MainActivity builds its Compose root from a shared, multi-purpose lambda class. The class picks its behaviour through an opaque numeric kind argument, so reading the activity gives no clue what the root content does. The activity's root content should live in a dedicated, readable class, with no change to how the screen behaves.

Right now MainActivity builds its root content with ContentLambda3(obs, sf, this, application, settingsSaver, 12). The trailing 12 selects one branch of a class that serves several unrelated lambdas. The branch collects the theme flow, keeps the system bars' dark flag in step with it, wires MainActivity.applyLocale as the language callback, and renders the root. That result is then wrapped in ComposableLambdaImpl(-678835636, true, content). I am moving kind 12 into its own MainContent class with named fields for themeFlow, initialTheme, activity, application and host. Kind 15, the themed nav host, goes into ThemedMainContent the same way. In the activity this is only a swap of the import and the constructor call, dropping the selector. The ComposableLambdaImpl key and the recomposer tagging on the decor view stay as they are.

Other ContentLambda3 kinds probably still exist, so I keep that class and only check whether its 12 and 15 branches still have other callers. Behaviour needs to stay the same. Whatever tests exist should confirm three things: the dark flag follows a theme change, a language change still reaches applyLocale, and composing before application.mediaManager is set still fails the same way.